The speed test produces no measurement for servers that do not send a Content-Length header, such as those using chunked transfer encoding. Those downloads fail quietly and drop out of the average. As a result, the reported speed rests on fewer hosts than intended, or on none at all. I want such downloads measured like any other: read the whole body, time it, and use its real size. Each test connection should also be closed when its download ends, whether it succeeds or fails, so repeated tests do not leave connections open.

Right now, for each URL, doInBackground starts the clock, opens an HttpURLConnection and sizes a byte array from getContentLength. When the server reports no length, that call returns -1. Then new byte[lenghtOfFile] throws NegativeArraySizeException, and the outer catch only prints the stack trace. That host adds nothing to host_speed, and its timing is thrown away. The connection is also never disconnected on any path, successful or not, and conn is declared inside the try.

The fix is to branch on a negative length. In that case I read the stream to its end into a ByteArrayOutputStream using 1024-byte chunks, and take the resulting array as the buffer. I then set lenghtOfFile to its real size so the speed formula, which divides lenghtOfFile / 1024 by the elapsed time, uses the bytes actually received. The read happens after startTime is taken, so it still counts toward the elapsed time, just as the chunked loop does for known lengths. I considered a fixed fallback buffer that grows inside the existing loop, but that loop is driven by a known counter. Reading everything up front into a separate helper is simpler and leaves the known-length path unchanged.

Because the body is already fully read in the fallback case, I set len to the full length before the loop. I also move len's declaration above the branch. counter still starts from lenghtOfFile, so I need to check the loop's exit condition. It should end straight away on the exhausted stream rather than try to read past the buffer. To close connections, I hoist conn out of the try and call disconnect in a finally block when it is non-null. A test should serve a body without Content-Length and confirm that a speed entry is recorded from the true byte count. It should also confirm that known-length downloads behave as before, and that the connection is disconnected after both success and failure.